The data binding classes for the moment comment screen, the family level and member screens and the dynamic comment adapter mark nullability with annotations whose names (f.o0_2, f.q0_2) are unclear and that Kotlin, Android Studio and Lint do not recognise as nullability. As a result, Kotlin callers see platform types, and tooling cannot warn about passing null or skipping null checks. These classes should carry the standard AndroidX nullability annotations, so that their nullness contract is visible to the compiler and tools. Runtime behaviour must not change.

In MomentCommentBinding, every nullability marker comes from two imports, f.o0_2 and f.q0_2. From how they are used, o0_2 marks things that are never null: the coordinator field, the root View constructor parameter, and the progressBar, commentEdit, countText and recycler fields. q0_2 marks things that can be null: the includes field, which is initialised to null, viewIdMap, the DataBindingComponent parameter, the Object in setVariable, the PublishViewmodel in setViewModel, and clickCallback. So the mapping is clear: o0_2 means NonNull and q0_2 means Nullable. The trouble is that Kotlin and Lint identify nullability annotations by their fully qualified names, and these two names mean nothing to them. The contract is written down but has no effect.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I will not add new meaning anywhere. Every marker stays on the same member with the same nullness, so includes and setViewModel stay nullable and the view fields stay non-null. I prefer this to keeping the unclear types and teaching tooling about them. The AndroidX pair is recognised by default, and it is probably what the ViewDataBinding base class already uses, but that needs a quick look. The import r1.f0_2 has an equally unclear name, but it is not a nullability marker, so I leave it alone.

These annotations are metadata only, so the binding logic stays identical: the dirty-flag handling, mapBindings with its seven slots, and setVariable returning its flag. The one real risk is the classpath. androidx.annotation probably already comes in through the data binding and RecyclerView dependencies, but I should confirm that the module compiles. The same swap applies to FamilyLevelInfoBindingImpl, FamilyMemberManageBindingImpl, DynamicCommentBindingImpl and FamilyMemberBinding, and to any other binding classes that import f.o0_2 or f.q0_2. Afterwards I should search for remaining users of those two types before deciding whether anything still needs them.

A test only has to pin down the contract, not the behaviour. A Kotlin call site should see setViewModel's parameter as PublishViewmodel? and coordinator as a non-null CoordinatorLayout. Passing null where the parameter is @NonNull, such as the root View, should now draw a compiler or Lint warning. The existing binding behaviour for setVariable and rebinds should stay green without edits.